The local variable in CryptoUtils.getAppSignatureHash is called `tag`, yet it holds the Base64 SHA digest of a package's signature. That misleads readers. The name should say what the value is, and the method's behaviour and return value must stay exactly the same.

Right now getAppSignatureHash declares `tag` as null. It looks up the PackageInfo for the given package name. For each signature it feeds the signature bytes into a "SHA" MessageDigest and assigns the Base64-encoded digest to `tag`. It returns `tag` after catching NameNotFoundException and the other exceptions. Nothing about this is a tag, and the name is confusing next to logging code that uses tags. I'm renaming it to `hash` to match the method name. This is a pure rename within the method scope: no signature change and no callers affected. The loop still overwrites the value per signature, so the last signature wins. The return is still null when lookup fails.

This belongs to a wider naming cleanup. The logging helpers in TrackingUtils get a `message` parameter in place of `s`. CallScreenView's call-action naming becomes call-state. I'll keep each edit behaviour-neutral. A test only needs to confirm the same Base64 output for a known package and null for an unknown one.